When one configuration is merged into another, the threshold setting is silently dropped. A threshold given in the source config never reaches the result, so the user's choice is lost. Threshold should carry over like logsize and the other optional values do, but only when the source actually sets it.

migrateConfig copies fields from takeme only when they are non-empty or non-zero, so an unset source value never clobbers the target. Its doc comment says threshold and tracing are not carried over, and the body has no line for threshold at all. Any threshold supplied in the source is therefore lost on merge. I want threshold treated like logsize and logfile. Since it is compared with null, its "unset" marker is null, so the new rule is to copy takeme.threshold only when it is non-null. Tracing stays excluded, and the comment has to be changed to say so.

For the null check to mean anything, the code that builds the command-line parameters in the server class has to start threshold as null, next to logsize=0 and logfile="". Otherwise a default value would overwrite the target's threshold. A test should check two things: a merge with a non-null threshold replaces the target's value, and a merge with a null threshold leaves the target's value alone.